In the WhatsApp connection screen, saving, deleting or registering a connection runs in the background. If the user opens a new connection form, or the list reloads, before that background work starts, the request can go to the wrong connection. A save may create a new connection instead of updating, and a delete may target nothing. Each action must apply to the connection that was selected when the user clicked.

In WebhookController, the save, delete and register-Meta handlers each start a Task whose call() reads the field currentConnectionId on the worker thread. Between the click and the moment call() runs, the FX thread can change that field, for example through "Nouvelle connexion", which probably clears it, or through a reload. Save then switches from PUT to POST, or delete and register build a route from a stale or null id. The fix is to copy currentConnectionId into a local variable on the FX thread, before the Task is built, and have call() use only that copy. I could also block the other buttons while busy, but setBusy probably does not cover every path that can change the field. Freezing the value at click time also keeps the null-means-create rule tied to what the user saw.

The tests have to trigger that race on purpose. I am changing the test helper so that press accepts several button texts and fires them one after another in the same runLater step. That way "Nouvelle connexion" fires right after "Enregistrer" or "Supprimer", before the worker reads anything. The save test must still see waba_id "w3" and access_token "rotated" on the existing record, with two connections in the stub and no extra POST. The delete test must still empty the stub and show "Connexion supprimee.". I am moving the button lookup into a shared helper so both press variants can use it.